GameAssets has piled up many one-line alias methods that only forward to the real factories. Among them are getHomeRegion, getRegion, region, findRegion, getNinePatch and a cryptic c for texture regions. For images there are image, getImage, a, b, scaledImage and loadImage, and for buttons there are button and getButton. For labels there are createLabel, coloredLabel and createButtonLabel, plus a vaguely named fontLabel2. Callers use them inconsistently, so the same call reads differently from screen to screen. I want one clear name per operation, with every caller using it. The brown-label factory should be named for what it produces. Behaviour must not change.

Today GameAssets exposes each real factory under several extra names. homeScreenRegion sits behind five wrappers, getNinePatch among them, even though it returns a plain TextureRegion and no nine-patch. atlasRegion has c, createAtlasImage has b, and createImage(name) has image, getImage and a. createImage(fileName, scaling) has getImage, scaledImage and loadImage. createButton has button and getButton. On the static side, fontLabel has coloredLabel and tintedLabel has createButtonLabel. fontLabel2, which calls fontLabel with BROWN, has its own alias createLabel. Every wrapper is a single forwarding call, so deleting them cannot alter behaviour. The only risk is leaving a caller that no longer compiles.

I'm going to delete the aliases rather than mark them deprecated. Deprecation would keep the clutter, and every caller lives inside the project, so a compile error points exactly at what is left to fix. fontLabel2 is the one name I keep and rename. It is the only entry point for brown text, but the name says nothing, so I'm calling it brownLabel to match what it returns. The other canonical names, createImage, createAtlasImage, createButton, fontLabel, tintedLabel, homeScreenRegion and atlasRegion, already describe themselves and stay as they are.

A few things need care. The getImage overloads share their name but not their parameters, so each caller must move to the createImage overload with the same parameter list. ResultScreen's scaledImage becomes createImage with Scaling.stretch, and ChooseBombScreen's loadImage becomes createImage with Scaling.fit. RewardDialog's getNinePatch becomes a direct call to homeScreenRegion, so homeScreenRegion has to be accessible from that dialog, and I should confirm that. ChooseBombScreen calls the static brownLabel through an instance. That still compiles, but it looks odd, and I may leave it alone to keep this change focused. I also need to grep the rest of the project for the single-letter names a, b and c and for createLabel, because short names are easy to miss in a search.

The real test is a clean build, since any remaining alias caller will fail to compile. At runtime, a quick check of the result screen, the match dialog, the reward dialog and the choose-bomb screen should show the same backgrounds, buttons and label colours as before. Brown titles in particular should stay brown, and the teal names should stay teal.